Layout types such as the layout model, layout config and event types live under the generic chart.data package. The dp/sp helpers live in app.highlight, though they have nothing to do with highlighting. Move them to clearer homes with clearer names, so chart views and drawers read sensibly and layout code is easy to find.

Right now ChartView imports toDP from app.highlight, and ChartLayoutConfig and LayoutModel from chart.data. It builds its chartLayoutModel as a LayoutModel with invalidateAction = ::applyChartRect. The name LayoutModel undersells what the class does: it listens for layout changes and triggers invalidation. So I'm giving it a dedicated chart.layout package and the name ChartLayoutController. ChartLayoutConfig moves there too. The unit helpers become members of ChartShapes in app.chart.label, and this file imports app.chart.label.ChartShapes.toDP.

This is a rename and move only. The constructor argument and the applyChartRect callback stay the same. The property keeps the name chartLayoutModel because it overrides an interface member, which probably still needs its declared type updated. Every drawer's draw signature has to switch to ChartLayoutController. The event types EventItem and EventResult become ChartEvent and ChartEventContainer. Call sites that used ChartShapes.toDP(x, context) now use with(ChartShapes) { x.toDP(context) }. The existing tests only need to compile and pass. A good check is that the computed dp radii are unchanged.